The authority routine for restricted areas can only say whether each option is refused. The callers need more than that: they read each option as a value, such as "1", a level or "SI", and they expect its indicator to be on when the option is granted, not when it is refused. Today the element layout, £au1 and the indicators all follow the refusal model, so those callers read the wrong thing. The AUA grants should carry a two-character value per option. A blank value should mean refused, and an area with no element should leave every option at high values, which is how V5DO01D expects to see an option where the check does not apply.

Today £auac1 chains the "AUA" element for £auara and walks the free data in slices of 20. Each slice is a user of 10 followed by ten one-character codes. On the first slice that matches £auaut or "*ALL", those codes go into £auati. If no slice matches, £auati becomes ten "N" and refuse() is called. Each £au1(n) is then "N" or blank, and the indicator named by £au2(n) is switched on when the option is refused. When the area has no element, £auati is not set at all, and the loop reads whatever it already held. £auac2 then treats £au1(n) equal to "N" as a refusal.

The callers do not read it that way. They take the option's value itself and turn an indicator on for the permission. So I am reshaping the element. A grant becomes 30 characters: the user in 10, then ten values of two characters, the nth for option n, blank where it is not granted. The free data holds up to three of these. I pad ttlibe to 90 with String.format so that a short or empty element still gives whole slices and substring never runs past the end. The matched grant's 20 characters are kept in a local string, and that string starts as blanks. An unmatched user therefore keeps blanks, every option reads as refused, and refuse() still sets £auarc and the message.

The loop now fills £au1(n) from that string when the area is restricted. When there is no element, it fills £au1(n) with HIVAL, so an open area shows each option as high values, matching how V5DO01D reads an option where the check does not apply. Setting it explicitly also stops the loop reading a stale £auati for open areas. "Refused" becomes "£au1(n) equals blanks", and the indicator is set to the inverse of refused. I considered keeping £auati as the driver and deriving £au1 from it. But £auati is only 10 long and holds one character per option, so it cannot carry two-character values. Instead I rebuild £auati from £au1 after the loop, "N" where refused and blank otherwise, so anything that reads £auati keeps the refusal string. I update its comment to say so. £auali still counts the options that are not refused, so an open area counts every option. £auast stays "1" when granted.

£auac2 has to follow. For a numbered option, it now refuses when £au1(n) equals blanks instead of "N". The other conditions stay: an out-of-range n, or £auast not "1". The "**" case still looks only at £auast. £auac4co and £auac4ve I leave alone here, though it is probably worth a look at whether either reads £au1 as "N" codes.

The class comment needs rewriting for the new layout, the value semantics, the high values on open areas, and the indicators that now go on when an option is granted. Any existing AUA elements in the old 20-character form will be misread, so the setup data has to move to the new form too.

The test should seed an element where ROSSI's grant has option 1 blank and option 2 "SI", followed by a "*ALL" grant. With £au2(1)=41 and £au2(2)=42, £auac1 should give £au1(1) blank and £au1(2) "SI", with indicator 41 off and 42 on. £auac2 for option "02" should leave £auarc blank. For an area with no element, £auac2 should also pass, and £au1(2) should be HIVAL.